When the logistics supply form is shown again, its image slots go back to the plus icon. The upload paths from the previous item stay behind, though. A later save can then send images the user no longer sees. Re-showing the form should leave it fully empty before updateView refills it, so that every slot shows only the new item's data.

Right now initFragment does nothing until mInitView is set. Once it is, it loops over mImageViewList, sets each view back to icon_plus with the image_plus_write_bg background, and then calls updateView. Nothing touches mImagePathList, so the paths from the last item remain while the visuals look blank. That mismatch is the bug. The sibling material and good fragments have the same shape and need the same fix.

I'll call Collections.fill(mImagePathList, null) right after the view loop. This nulls each entry but keeps the list's size, which matters if other code indexes the slots by position. Calling clear() would break that indexing. I still need to check that the code reading mImagePathList treats null as an empty slot. A test should show that re-showing the form after an item with images, and then selecting one without images, leaves every path null.